ChannelController is littered with explicit casts every time it reads from its channel list, its display list or its item holders: (ChannelEntry) on channels and displayList lookups, and (ChannelItemHolder) on itemHolders lookups. This makes the channel rotation and binding logic noisy and hard to read. It also hides type mistakes until runtime, because a wrong element type would only fail with a ClassCastException. The collections should carry their element types, so the compiler checks what goes in and comes out and the code reads cleanly. Behaviour must stay exactly the same.

Right now the controller keeps three collections: channels, displayList and itemHolders. Every read from them is cast by hand. getFocusedProgram casts itemHolders.get(7) to ChannelItemHolder before reading currentProgram. The rotation code that fills temp and displayList casts each channels.get(index) to ChannelEntry. The next-channel and previous-channel lookups cast their return value. The bind loop over the nine slots casts both the holder and the entry. These casts exist because the collections are declared, or passed in, as raw types, so the compiler only knows they hold Object.

I want to declare the element types on those collections: ChannelEntry for channels, displayList and the temp list, and ChannelItemHolder for itemHolders. Then I can drop every cast. Another option would be to wrap access in small typed getter helpers. That would still leave the raw declarations and the unchecked reads behind them, so it fixes the wrong layer. Typing the collections themselves puts the compiler's check at the point where elements are added.

The declarations and constructors live elsewhere in this class. So do any setters or callers that supply these lists, probably in other files. They all need to use the same generic types, or the raw-type warnings just move somewhere else. I also need to confirm that nothing ever puts a different type into these lists. If something does, typing them will surface it as a compile error, which is the point. The indices stay as they are: 7 for the focused holder, 8 for the last display slot, and nine slots in the bind loop. The wrap-around logic does not change either. A test should confirm that getFocusedProgram, the next and previous channel lookups, and displayList contents after rotation match the current results, including the wrap past the ends of the list and an empty channel list.